The login handling in MainActivity wraps the call that updates the current user's chat nickname in a handler for HyphenateException. That method apparently no longer declares the exception, so the class fails to compile. The build should pass again, and a failed nickname update should still be logged.

After loading all conversations, the code declares `updatenick` and calls `EMClient.getInstance().updateCurrentUserNick(accountInfo.name)` inside a try block. The catch sets `updatenick` to false on `HyphenateException`. Then `!updatenick` logs "update current user nick fail" under the "LoginActivity" tag. Java rejects a catch for a checked exception that the try body cannot throw. So the compile error probably comes from the chat SDK's method signature, which no longer declares that exception.

I'll assign the boolean result directly and drop the now-unused import. I could widen the catch to `Exception` instead. That would compile, but it would quietly turn unexpected runtime failures into a false result, and nothing declared needs catching anymore. When the call returns false, the existing log line still fires unchanged. A runtime exception thrown from the SDK would still propagate out of this callback, just as it did when the catch handled only HyphenateException, so that behaviour is unchanged. To test it, check that the class compiles and that a login where the nickname update returns false still writes the error log.